On the home screen, the placeholder box currently shows up as a plain tinted box. It should instead use the rounded placeholder box, so it matches the rounded placeholder shape used elsewhere. When no content is passed in, the box should stay empty: it draws only its background and nothing inside. This keeps the home screen's loading state visually consistent.

Today one of the singleton lambdas in HomeComposableSingletons checks whether it can skip and, if not, calls HomeComposablesKt.TintedBox(null, null, 0.0f, null, composer, 0, 15). The mask 15 tells TintedBox to use its defaults for all four leading parameters. I want that call site to draw the rounded placeholder composable instead. The rounded one probably takes the same four defaultable leading parameters, so I keep the same null, null, 0.0f, null arguments and the same mask 15, and change only the callee. Whether TintedBox is still used anywhere else needs a look before anyone considers removing it.

The rounded box has a composable content slot that receives a scope, and its default is empty. Default composable lambdas like that live as static singletons in this class, next to emptyScopeLambda, outlinedButtonLambda and indicatorLambda. So I add one more field, built with d0.b_2.c using its own key and the false flag, the same way the others are built. I could reuse emptyScopeLambda, but it has its own key and belongs to another call site, so a dedicated instance is cleaner. The new lambda takes three arguments: the scope, the composer and the changed flags. It draws nothing. It must still respect skipping: when the changed bits masked with 0x51 equal 16 and composer.s() is true, it calls composer.x(). A test should check that the home placeholder renders as the rounded box with no child content, and that recomposition with unchanged inputs is skipped.